While the local player is confused, the full-screen confused post effect can vanish partway through and not come back until the effect ends. This happens when something else replaces or clears the renderer's post effect. The overlay should stay on the whole time the player carries se:confused, so players still get the visual cue.

Right now the end-of-tick check calls activateShader only when confused is true and the static shaderActive flag is false. Once the flag is set, nothing more happens until confused turns false. The flag only tracks what this manager last asked for, not what the renderer actually holds. So if the game renderer's post effect gets cleared or swapped by something else, the flag stays true and the overlay never comes back. I plan to add one more trigger for activateShader: confused is true, the flag is set, and minecraft.gameRenderer.currentPostEffect() no longer equals CONFUSED_POST_EFFECT.

I guard against gameRenderer being null. In that case the code falls back to the flag alone, so it doesn't throw. Re-activating every tick is not a risk: once the renderer holds our effect, the equality check passes again and no further calls happen. The header comment needs to describe the new trigger. A test should cover three cases. Confused with the effect already set: activateShader is not called again. Confused with the renderer's effect cleared externally: it is called once. Not confused: the clear path still runs as before.